When an icon is uploaded, the handler fills in an icon object that is not freshly made for that upload, so creating the record can fail or reuse stale state. The report also logs request data, not the uploaded file's name. After a delete, the page never shows its confirmation alert.

In the upload path, the handler copies the content to iconFile and then calls setDescription, setFileName and setFormat on `icon`. Nothing in that block gives `icon` a new object first. Depending on how it is declared further up, probably null or a leftover, that means a NullPointerException or a record that carries old state. The record should come from a fresh Icon built right before its fields are set, and the write-then-create order must stay as it is, so a failed write still leaves no record. The info report passes getData(request, 0, 4), which is some slice of request data, not the stored name. Passing the file name fn as the single argument makes the log name the icon that was added.

In the delete path, the handler puts needAlert into hm but returns new ModelAndView(successView) without hm, so the view never sees the flag. Passing hm makes it match the upload path. I'll leave the delete report's getData(request, 1, 4) alone unless it turns out to be wrong too. Tests should check three things. First, an upload creates an icon whose fileName, description and format match the upload. Second, the report argument is the file name. Third, the delete model holds needAlert set to true.